The booking cancellation calls in the booking list adapter hard-code the backend's base address. Because of that, pointing the app at a different server means hunting through code. Both cancel requests should use the app's single configured server address so the backend can be switched in one place.

Today `getCancelBooking` and `getCancelBooking1` each build a Retrofit client with a literal base URL string. The rest of the app is moving its endpoints into string resources: the route lookups in several activities now read `R.string.route_url`. A shared `R.string.Comman_URL` resource exists for the backend, so I'll use `context.getString(R.string.Comman_URL)` in both builders. I'm not introducing a new constant or a central Retrofit helper, because a resource string matches what the surrounding code already does and keeps the change small.

The adapter already holds `context`, so the lookup is cheap. One thing to watch: Retrofit rejects a base URL that doesn't end in a slash. I need to confirm the resource value ends with "/". I should also check other adapters for the same literal. A test should confirm both cancel requests resolve against the configured base URL and still send the same parameters.